The season screen's grid fragment is hard to read. It has throwaway locals that are used once and truncated names like backUrl and posUrl, and a comment has a typo ("backgroud"). Since the sibling label fragment is being tidied the same way, this file should match. Names should say what they hold and pointless temporaries should go, so the next person can follow the image-loading and focus code quickly. Behaviour must stay exactly the same.

Right now populateRows copies each element of items into a local ContentItem called item only to pass it straight to rowsAdapter.add. restoreFocus stores getView() in a View v just to call requestFocus on it. In loadImages, the background and poster URLs sit in backUrl and posUrl, picked from movie or show, and the comment above the first one says "backgroud". None of this is wrong. It is just noise, and the abbreviations make the Glide blocks harder to scan. I'm renaming to backgroundUrl and posterUrl, fixing the comment, and inlining the two single-use temporaries. With v gone, the android.view.View import is probably unused in this file, so I'll drop it once I've checked nothing else references View. I'm keeping the explicit index loop rather than switching to a for-each, because this is meant to be a pure naming and cleanup pass with the same structure as the label fragment's loop.

Nothing about behaviour changes. getView() is still called once and requestFocus still runs on its result, so a null view fails the same way as before. The ternaries still choose movie first, then show, under the same null guard. Each item is still added in order. Because this is purely cosmetic, no new test is needed. It is enough that the code compiles and that existing checks, or a manual look at the season screen's grid, background, poster and focus restore, behave the same as before.